The token payment graph's screens have no view-model wiring of their own. The payment screen and its result view model take whatever factory the graph's back stack entry offers, the checkout interactor is an empty holder of state that cannot pay anything, and the result screen has nothing to build its view model from. As it stands, confirming a token payment cannot send the order's checkout or report the outcome.

What I want is for each payment graph to supply view models for the payment screen, the confirm step and the result screen. The screens of one graph must share a single checkout. Confirming should pay the order with the card and the selected billing contact, then finish as Success. A refusal should open the result screen showing the error.

Right now PaymentBindings only stores the three graphs it gets: coreModule, networkModule and appComponent. It builds nothing from them. The payment fragment and the graph-scoped result view model get their factories from the token_payment_graph back stack entry's defaultViewModelProviderFactory. TokenCheckoutInteractor has a no-argument constructor and holds only the confirm state and the payment events. Nothing in that chain can reach the checkout call, the cart's token details or the billing contacts.

That is the root of the problem. The interactor needs collaborators to actually pay: the order's checkout (an ApiCallWrapper), the payment details (a CashbackLoader), the billing contacts loader, and the PaymentResultHandler to finish with. Someone has to build it with those and hand the same instance to every screen of the graph. The back stack entry's default factory knows none of this.

I'll make PaymentBindings the place that assembles this, one instance per payment graph. It builds the intermediate providers: save phone, default card, the billing contacts chain, and the payment-details DependencyFactory. It wraps the interactor with SingletonProviders.wrap, which I expect to yield one interactor per bindings instance. It then exposes three DoubleCheck fields. checkoutWorker is the MainViewModelFactory for the payment screen. paymentWorker is a ResultViewModelFactory over ErrorViewModelDependencies for the confirm step. receiptWorker is a new ReceiptViewModelFactory for the result screen. checkoutWorker and paymentWorker both receive the same interactor provider, so the payment screen and the confirm step see the same state. The result screen doesn't need the interactor. It only needs the store config, the router (gatewayProvider) and the result handler, because the error it shows arrives as its "error" argument. I prefer this to registering more entries in the back stack entry's default factory. The graph's bindings already own the three graphs, and a per-graph object makes the sharing explicit.

Some providers I read from ScreenModel are currently left unset. configProvider is cast to IntentFilterRegistrar for SavePhoneAction, and checkoutProvider is needed for the interactor's checkout. ScreenModel therefore has to gain checkoutProvider and fill both from the session graph (channelProvider and featureSetFactory), or these lambdas would fail at get(). The dispatchers provider is cast to ConfigStore in several places. Its naming is unclear, but that cast is what the consumers expect.

Other pieces change with this. TokenCheckoutInteractor gets its constructor parameters and a confirm that emits loading and builds CheckoutParams from the token details and contact. On success it sets Success on the result repository and reports it. On failure it emits ErrorResult and navigates to ypay_payment_result_error with the message, or "transaction failure" when there is none. It also gets a cancel. The payment fragment switches to SavedStateViewModelFactory instances over checkoutWorker and paymentWorker. The bindings themselves are kept by the graph's back stack entry. The result fragment probably needs a matching change to use receiptWorker, and that still needs a look.

Tests should pin down several things. Within one PaymentBindings, the view models from checkoutWorker and paymentWorker receive the same interactor, while two bindings instances get different ones. ReceiptViewModelFactory passes the saved state's "error" through into PaymentResultParams. confirm with a successful checkout sets a Success carrying the token, method type, last four digits and network, then calls reportResult. A failed checkout leaves ErrorResult as the state and navigates with the error text, falling back to "transaction failure" when the message is null.